The Moshi JSON adapters, FirmwareVersionCheckResponseJsonAdapter among them, call JsonReader and JsonWriter through opaque one- or two-letter names like b(), i(), X(), v0(), w0(), f(), y() and g(). Nobody can tell what they do without cross-referencing, so the adapters are hard to review and maintain. They should call the descriptive Moshi method names instead, with serialization behaviour left exactly as it is.

In fromJson the adapter opens the object, loops while the reader has more entries, and matches each name against the single-entry options, so only -1 or 0 can come back. On -1 it skips the name and then the value. After the loop it closes the object and, if no id was read, ends in missingProperty. toJson opens an object, writes the "updates_available" name, delegates the id to stringAdapter and closes the object. All of this is hidden behind opaque calls. Each one maps to a Moshi method: b to beginObject, i to hasNext, X to selectName, v0 to skipName, w0 to skipValue, f to endObject. On the writer side, b is beginObject, y is name and g is endObject. One catch: b means beginObject on both classes, but the close differs, f on the reader and g on the writer, so I have to map each class separately.

This is a pure rename with no logic change, and the same mapping applies across the sibling adapters: DisableAlertRequest, DeviceUserConfiguration, DisassociateCareTeamMemberRequest, FirmwareInfo and probably others. It only compiles if JsonReader and JsonWriter really expose these names, which still needs a check. A round-trip test should pin the behaviour: serialize a FirmwareVersionCheckResponse and parse it back. It should also check that unknown keys are skipped, that {} raises missingProperty, and that a null value fails.